Editing a keyword set from the project wizard's set list does not behave the same for Polish-instance ("pl") accounts as for "com" accounts. When a project has more than one keyword set and the user picks "edit" from a set's menu, the wizard should open the keyword step for exactly that set, prefilled with its keyword. After confirming, it should return to the list with both sets, the edited one updated. Deleting through the same menu should also work. Both instances should be covered by tests that go through the real row menu rather than internal events.

When a keyset edit comes in, AddProjectActivity builds a new FragmentAddProjectKeywords from the event's keywords. It carries over relevant, requiredAll, excludedAll and the open/closed flags. It inserts that fragment at fragments.size() - 2 no matter which instance the account is on. The comment beside it says step is decremented there and removeKeywords lowers it further for each fragment it drops. So the insertion index has to match how many trailing fragments the wizard really has. The fixed offset of 2 is probably right for "com" accounts. For Polish accounts the fragment list is probably one entry shorter at the end, and there the new keyword step lands one slot too early. The user ends up on the wrong step instead of the set they chose to edit.

The smallest fix is to pick the offset by account type: 1 when PreferencesUtils.isPolishAccount(preferences) is true, otherwise 2. I could instead search the list for the last FragmentAddProjectList and insert relative to it. That would be more general, but the wizard already branches on isPolishAccount elsewhere, and I'd rather not change how step and removeKeywords count until I've looked closer at them. Keeping the same two-way branch keeps the index logic consistent with how the fragment list is built.

The existing test keysetMenuEditsAndDeletes is why this slipped through. It runs only on the default instance with a single keyset, and it posts KeywordsEditedEvent directly. So it never touches the row's menu control and never shows which set gets picked when there are several. I'm replacing it with a test that loops over "com" and "pl" by writing the "instance" preference before building the wizard. In each round it starts with "Rzeka"/"river", then uses the toolbar's add-keyword item to add a second pair with "kayak". That gives two sets, so editing the wrong one shows up.

To use the real UI I need a helper that measures and lays out recyclerViewKeysets so Robolectric creates child views. It takes the chosen row (row 0 is the header) and finds iconMoreOptions. It checks the control has a background so it is really drawn as a tappable icon, then clicks it. From the latest popup window's ListView it clicks the entry whose MenuItem title matches the requested string. Matching by title rather than position keeps the helper valid if the menu order changes. After that it idles the main looper.

The test should pin down the following. Choosing keyset_edit on row 1 opens FragmentAddProjectKeywords prefilled with "river", with the instance name in the assertion message so a failure says which instance broke. Changing it to "regatta" and confirming returns a FragmentAddProjectList. The sets then read "kayak" first and "regatta" second, two in total. Then keyset_delete on row 1 removes a set. Removing the remaining one leaves the list too small, and pressing the source button shows the existing toast.

Because the loop creates two activities, the first wizard has to be unregistered from EventBus at the end of each round. Otherwise it would also receive the second round's events and corrupt its state. The imports change too: KeywordsEditedEvent and Keywords are no longer used, and assertNotNull is needed.